The telmetec JSON helper that reads a string field which may be absent is being renamed from getOptionalString to getString, alongside getRequiredString. The reader-model deserializer still calls the old name and must move to the new one so the project builds, without changing how "reader" is parsed.

Right now ReaderModelDeserializer reads the "reader" field with jsonObject.getOptionalString and chains ?.let onto the result. Inside that block, only the four exact upper-case model names are accepted, and any other value, including lower-case forms, becomes null. The helper is being renamed to getString, so the old import and call no longer line up with the telmetec API. FileDeclarationDeserializer makes the same switch for its "type" field. I am only swapping the import and the call site. The ?.let chain stays, which assumes getString still returns a nullable String when the key is missing. I should confirm that in the helper's definition before relying on it. If it behaves like getRequiredString and throws, an absent "reader" would turn into a parse error where it used to yield null.

Nothing else in this deserializer needs to change: getRequiredString and the case-sensitive matching stay as they are. The new ConfigurationRequirements data class pairs hardwareVersion with a non-null ReaderModel. I still need to check how a null model from this mapping is handled on the way to building it. Tests should pin down four cases: each accepted upper-case name maps to its model, a lower-case variant yields null, a missing "reader" key yields null rather than throwing, and hardware version handling is unaffected.